The server environment report and the "main feature used" reports for Performance Mode and Display Scaling are meant to go out at most once a day per server. They can go out again too early. The stored "last reported" stamp records the hour on a 12‑hour clock with no AM/PM marker. So a report made in the afternoon reads back as a morning time, and the once‑a‑day limit can lapse about twelve hours early. Analytics counts get inflated. The stamps should record the hour so that it reads back as the same time of day.

Each once‑a‑day check works the same way. It reads a string from prefs under a server‑ or suffix‑prefixed key (GA_SERVER_ENV_REPORTED_TIME, GA_FRAMERATE_REPORTED_TIME or GA_DISPLAY_SCALING_REPORTED_TIME). It parses that string with a SimpleDateFormat of "[yyyy-MM-dd-hh]", builds a Calendar from the result and decides whether to send the event. After sending, it formats the current Date with the same pattern and stores it. The exact comparison after the Calendar is built probably moves the stored time forward by a day and checks it against now. I should confirm that, but the bug doesn't depend on the details.

The cause is the pattern letter. "hh" is the 1–12 hour of the half day, and nothing in the pattern records AM or PM. A report at 15:00 is written as "-03]". On parse it becomes 03:00 of that date, twelve hours before the real event, so the next report is allowed roughly twelve hours too soon. Midnight and noon both come out as "12", which is ambiguous in the other direction. Using "HH", the 0–23 hour of the day, makes format and parse round‑trip the real hour.

I could store epoch milliseconds instead, or add an "a" marker. But that changes what is kept in prefs and how every reader handles old values. Switching to "HH" keeps the same bracketed shape and string length, so existing values still parse. The fix has to be applied everywhere, to all three features and to both the parse and the format side of each. If one writer or reader is left on "hh", that pair gets out of step and the limit breaks in a new way. There are three format sites and three parse sites, so I'll change every one of them to the same pattern.

Old stamps are an edge case. Every value written under "hh" holds an hour from 01 to 12, and all of those are valid under "HH", so parsing won't throw. An afternoon stamp from before the fix is still read as morning, which can cause one early report. A "12" written at midnight now reads as noon, which can hold off one report by up to half a day. Both settle after the next write, and I won't try to migrate stored values for this. The existing ParseException handling stays as it is. The formats use Locale.getDefault(), and that is unchanged.

A test should pin down the round trip. Format a fixed afternoon Date with the pattern, parse it back, and check that the hour of day is the same. Then drive one of the reporting paths twice within a few hours, starting in the afternoon, and check that the event is sent only once. It should be sent again once a day has passed. Covering the midnight hour would also catch any reintroduced 12‑hour ambiguity.